Asking for a card's gifts through getCardFreeProduct always returns an empty list, even when the card's batch has an active gift. The gift configured for the batch, with its quantity, should be offered for that card. Cardholders are currently never offered gifts they are entitled to, and the fix needs a test so it stays fixed.

PrepayCardFreeEntity declares cright as a String, with a String getter and setter, yet the gift row stores cright as a number. Comparisons against a numeric cright value therefore probably never match, so getCardFreeProduct filters every gift out and returns an empty list. I'm retyping the field to Integer, including the getter and setter, rather than converting at each comparison. That keeps the entity true to the column and removes the mismatch at its source. Any mapper or query that binds cright as a string still needs a check after the type change.

The test uses a card with a cright of 2. It inserts one prepay_card_free row for the batch with status 1, source 1, free_quantity 2 and cright 2. It then calls getCardFreeProduct with that card and source=1, and asserts there is exactly one gift with quantity 2. That pins both that the gift is found and that its quantity comes through. Since the test writes to prepay_card_free, the @After cleanup must delete those rows by batch_id first, before the card and batch rows, so runs don't leak data into each other.